The contact listing in the Jasper viewer dialog loads contacts from the database, but the statement it uses stays open whenever the query or reading the results fails. A single error then leaks a database statement, and errors that repeat can pile these up. The statement should always be released once loading finishes, whether it succeeds or fails, and the listing should otherwise behave as it does now.

Right now the loading method in VRJasperViewerContatoGUI builds its SQL ending in " ORDER BY a.nome" and runs it with stm.executeQuery. It resets vContato to a new ArrayList and fills it with ContatoVO objects read column by column: id, id_loja, loja, nome, telefone, tipotelefone, empresa, email, usuario. Only after all of that does it call stm.close(). If executeQuery throws, or any getInt/getString call fails partway through the rows, the exception skips the close and the statement leaks. I'll put the query and the row loop in a try and move stm.close() into a finally. Closing the statement should also close rst, so I don't plan a separate close for the result set. I'd rather not use try-with-resources here, because stm is probably created earlier in the method and kept in a variable, and I don't want to restructure that part. The exception should still reach the caller as it does now.

One edge case: if reading fails midway, vContato may hold only some of the rows. That's the same as before, and the caller still gets the exception. A test should use a statement that throws from executeQuery and another that throws while reading rows. Both should check that close is called and the exception still reaches the caller. A normal run should give the same list, in the same order, as today.